Signing in to Play Games through the engine's Google Play Games layer does not work as expected. The class expects its activity to be a type whose name is unclear, not the engine's fragment-based base activity. Its own connection-success and connection-failure handlers also never run. Sign-in state, scores and save backups depend on both working.

Right now `getActivity()` casts `context` to `p`, a type whose name is unclear. The engine's base activity `AppActivity` extends `FragmentActivity`, so I'll cast to that and return it. It is still an `Activity`, which is what `GameHelper`'s constructor takes. The bigger problem is the callbacks. `GameHelper.setup` builds the `GoogleApiClient` with the helper itself as connection callbacks and failed listener. So this class's own `onConnected` and `onConnectionFailed`, which it has because it implements both interfaces, are never called. Rather than make the helper forward every event, I'll register `this` on `gameHelper.getApiClient()` right after `setup`. That keeps the helper self-contained and lets both parties hear the client.

One edge case: `setup` may already have called `connect()` when `connectOnStart` is set. Connection is asynchronous, so registering right afterwards is probably early enough. The backup handler reaches the helper through a field named `gameHelper`, which this class already uses. A test should check two things. A successful connect should reach both the helper listener and this class's `onConnected`. A failure should reach `onConnectionFailed`.